Chat screens hold the other party as an IM user record, while the app's profile, avatar and follow features expect its own simple user info. Each screen converts between them by hand today. Provide one shared way to turn an IM user into the app's user info, carrying id, nickname and avatar, so the screens can reuse it.

SimpleUserInfo holds userId, avatar, nickName, followStatus and sharecode, and the app's avatar loading and routing work from it. The IM layer has its own IMUserInfo with userId, nickname and avatar, and the two do not connect, so any code that wants to open a profile or show an avatar for a conversation partner has to copy the fields itself. I want a static factory on SimpleUserInfo that takes an IMUserInfo and fills in userId, nickName and avatar. Putting it here and not on IMUserInfo keeps the IM module free of any dependency on app classes.

followStatus and sharecode have no counterpart in the IM record. They stay at their defaults, 0 and null, so callers must not read the follow state from this object. The factory does not guard against a null imUser either. The call sites in the conversation screens still need a look so they can switch to this factory. A test should check that all three fields are copied, and that followStatus is 0 and sharecode is null.